The consumption record list can show duplicate pages and can skip pages. If the user stops scrolling at the bottom again while a load is still running, another page gets requested. If a request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also empties the backing list without telling the adapter. Paging should fetch each page exactly once and in order, recover cleanly from errors, and refresh without stale rows.

Right now the scroll listener checks for two things: that scrolling has gone idle, and that lastVisiblePosition + 1 equals adapter.getItemCount(). When both hold and hasMore is true, it increments page and calls ensureContentContainer. Nothing tracks whether a request is already running. So a second idle event at the bottom before onSuccess appends rows bumps page again and fires an overlapping request. That skips a page or gets responses in the wrong order. In onError, page is never rolled back, so the failed page is lost for good. On refresh, records.clear() runs and the adapter is only told about it later in onSuccess, probably. Until then the RecyclerView holds positions that no longer exist in the list, which risks an inconsistency crash if the user scrolls.

I'll add a simple loading boolean. It is set to true before CouponApi.select and cleared in both onSuccess and onError, and the scroll condition requires it to be false. That is simpler than cancelling calls, and it fits the single-threaded callback flow. In onError I'll decrement page when it is above 1, so the same page is retried next time. After records.clear() on refresh I'll call notifyDataSetChanged. One open point is that refresh does not check loading, so a refresh during a page load can still overlap; that needs a look. A test should pin down that repeated idle-at-bottom events during an in-flight load produce one request, and that after a failure the next request asks for the same page.